Screens across the app, such as the micro profile page, the Me tab, the daily report share, subscriptions, search columns and the task center, reach their string and colour helpers through AppUtils2 in utils.biz. These call sites should use the AppUtils helper class in that same package instead, so that resource lookups go through one consistent utility.

MicroProfileActivity currently imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls AppUtils2.getString2 to choose between url_micro_look_commune_cs and url_micro_look_commune, depending on AppEnvironment.isTestEnv(). The same pattern shows up in TabMeFragment, DailyActivity, MySubscriptionAdapter, SearchColumnViewHolder, TaskCenterItemAdapter and TaskMissionAdapter. TaskCenterItemAdapter also calls AppUtils2.getColor. I plan to point every one of these call sites at AppUtils in the same package and leave the method names getString2 and getColor unchanged. That keeps the edit to an import line and a qualifier at each call, and it should not change behaviour, as long as AppUtils exposes equivalent static methods. I still need to confirm that before switching anything.

Other files change too, so I need to search the project for any remaining AppUtils2 references. A call site that is missed would still compile while AppUtils2 exists, but it would leave the two helpers in mixed use. The test-environment branch in onViewClicked keeps its ternary exactly as it is. A useful test would check that the commune button still opens the _cs link in the test environment and the live link otherwise. It should also check that the format strings, for example mine_item_score_tip and login_task, still render with their arguments.